The app list misbehaves. Rows without a rating can lose their rating on later rows as views are recycled. Any view type other than the app type makes the list crash, because no row is created for it. Rating display and list stability should be reliable whatever the data holds.

In AppListAdapter's bind code, a missing rating sets holder.mrating to GONE, but a present rating only sets the text and never makes the view visible again. Since RecyclerView reuses holders, a row that was once hidden stays hidden when it is later bound to an app that does have a rating. The fix is to set the view to VISIBLE in the non-null branch, so every bind sets visibility explicitly.

onCreateViewHolder starts holder as null, and when viewType is not TYPE_APPS it returns that null. RecyclerView does not accept a null holder and throws. For now, any other view type should get a blank row backed by a plain View in an anonymous ViewHolder, not a crash. The app type must still return its inflated holder. The return path needs a careful look so the blank holder only replaces the null. AppsToOpenListAdapter has the same null return and needs the same treatment. A test should bind a null-rating item and then a rated item to one holder and check that the rating is visible, and should check that an unknown view type yields a non-null holder.